The date-picker test helper is only available to the treasury and report tests, because it lives in their shared base class. Document tests now need to set a document's date through its picker too, for example dating an order tomorrow. The helper should be usable from every app test.

Right now `fecha` sits in `PruebaInformes`. It clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, splits the yyyy-mm-dd string and calls `updateDate` with the month shifted down by one. Then it presses the positive button and waits. The new document tests extend `PruebaDocumentos`, not `PruebaInformes`, so they can't reach it. I'll move it up to `PruebaApp`, which `PruebaInformes` already extends. That way the existing callers, such as `InformesTest`, keep working and the document tests pick it up too. Copying it into `PruebaDocumentos` would leave two versions that could drift apart, so I'd rather not.

Alongside the move, the `DatePickerDialog` and `DialogInterface` imports go to `PruebaApp`, along with `ShadowDialog` if it isn't imported there yet. They come out of `PruebaInformes`. The behaviour stays the same, including the zero-based month offset. The test to rely on is a document saved with tomorrow's date through the picker, which shows the helper works from the documents side.